The app-start test launches the splash screen and then, on a first run, the welcome guide. The test walks through to the home screen. The splash (after its ad countdown) and the guide finish themselves on the way, but the test never destroys them, so they stay alive as they would not on a real device. Whatever they hold open or still run can leak into the rest of the walk or into later tests. The test should tear down every screen that has finished, the way the system does.

Right now the test builds FlashActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity it returns. When the polled intent targets FirstGuideActivity, it builds that screen the same way, keeps only its ViewPager, jumps to the last page and clicks it. Both screens call finish() at some point, the splash when its countdown ends and the guide on that tap. In Robolectric, finish() only marks an activity as finishing. Nothing calls onPause, onStop or onDestroy, because the test threw away the controllers that could drive those steps. So timers, receivers or singletons these screens touch may stay live. That kind of leftover state is what the new per-test process reset is meant to stop from crossing test boundaries.

I plan to keep each ActivityController in a list, the splash first and the guide second when it appears. On every pass of the waitFor lambda I walk the list, and any screen that isFinishing() but not isDestroyed() gets pause().stop().destroy(). I check isDestroyed so a screen is torn down only once. I check isFinishing so the splash is never destroyed while it is still counting down. I read the guide's ViewPager from passed.get(1). That index assumes the splash is always at index 0 and the guide is added only once. That holds as long as the guide intent is seen only once, which is worth keeping in mind.

Another way would be to destroy the screens after the loop ends. But the teardown should happen when the system would do it, while the walk is still going, so it belongs inside the poll. The test should still end on the home screen as before. It should now do so with the splash and the guide both destroyed.